The F24 EP code repeats the same magic numbers in several places: 999 as the payment cap and 4 as the return-code threshold for serious errors. I want these limits defined once and shared, so the factory, the file control and the validator always agree and stay easy to change together.

Today F24EPFactory has both limits typed inline. The default constructor calls storeF24(1, 999), and storeF24 clamps that upper bound to the real number of payments. getF24Corretto() throws CtrlSysException when getMaxRc returns more than 4. CtrlFile checks the same two limits with its own copies of 999 and 4. F24EPValidate already has rcWarning, and its getMaxRc maps 'W' to a warning. So "greater than 4" really means "worse than a warning", and the code should say so.

I will point the constructor at F24EPStruttura.MAX_RECORD_M and the rc check at F24EPValidate.rcWarning. This only works if MAX_RECORD_M is 999 and rcWarning is 4, so behaviour stays the same. I still need to confirm both values. The comment that mentions 999 should be checked too. A test should pin down that a file whose worst error is a warning still passes getF24Corretto(), and that a file with an 'E' error still throws.